When staff create records such as orders, the creator's id column is left empty. The creator and updater names are already recorded from the signed-in login, but the id is not. That makes it hard to tell which account made a record. New records should store the signed-in staff member's id automatically, unless the code sets it itself.

Today MyMetaObjectHandler fills only some of the fields marked with FieldFill on insert. It sets createTime and updateTime to the same Date and sets updateName from the request's "username" attribute, which JwtInterceptor provides. Nothing fills creatorId, so an insert that doesn't set it stores null. The order test already checks create_name as 管理员 and should also see creator_id as that staff member's id. Per the updated doc comment, JwtInterceptor also puts the signed-in account into MallSystemParamContext, so I can take the id from MallSystemParamContext.adminViewId() rather than parse anything out of the request here.

I'll use strictInsertFill with Long.class, matching the other fills. That way only entities that declare a creatorId field of that type are touched, and a value the code already set is kept. Outside a request, for example in a background job, adminViewId() probably returns null. I still need to check that it doesn't throw, because if it does, inserts with no login would fail instead of leaving the column empty. The test should pin that an order placed by the seeded admin gets creator_id 1.